In the swipe card controller, the boolean passed to addTouchSource and onTouch is called isSource. The name does not say what the flag does. Its only effect is to stop the touched view's parent from intercepting the gesture. The parameter should be named for that effect, with the doc comment and the inline use matching, and no change in behaviour.

Right now addTouchSource(View, boolean isSource) installs a touch listener that forwards to onTouch(v, e, v == card, isSource). In onTouch, when isSource is true, the code calls v.getParent().requestDisallowInterceptTouchEvent(true). This happens before the enabled and listener checks, so the parent is held off even while swiping is disabled. Every view added this way is a touch source, so "isSource" tells the reader nothing. The flag really means "keep my parent from intercepting." I'm renaming it disallowParentIntercept in both signatures, the lambda and the javadoc, so the name matches the single line that reads it.

This is only a rename. The call order, the early return when !enabled or listener == null, and the isCard argument all stay as they are. Callers pass the flag by position, so they don't need to change. A test could pin that a view added with the flag set gets requestDisallowInterceptTouchEvent(true) on its parent, even while disabled, and that one added without it does not.